The song-length scan in the database configuration pane runs on a background thread named "DBConfig-SongLengthScan". From that thread it changes Swing components directly: the progress bar, the "Total Processed" label and the dialog's visibility. The dialog should report progress and close without breaking Swing's single-thread rule. That rule is what keeps the UI from freezing or glitching.

The worker thread loops over songList, stores each length with dbm.mdb.updateSongLength, and then, on that same thread, calls dpb.setValue(i) and jl1.setText. It also forces repaints by calling paint on dlg, dpb, jl1 and button with their getGraphics(). When the loop ends it calls dlg.setVisible(false). None of this runs on the event dispatch thread. Swing components are not thread-safe, so these calls can race with the EDT and leave the UI corrupted or stuck. The fix I want is to keep the database work on the worker and post every UI update with SwingUtilities.invokeLater.

The loop variable cannot be captured by a lambda, so I copy it into a final local (done) on each pass. I'm keeping the explicit paint calls inside the posted task for now, though they are probably unnecessary once the EDT handles the updates. Tasks run in FIFO order, so the close is queued after all the progress updates. A test should check that the dialog still closes and that the final count reflects the last processed index.